After saving an NPC's configuration, reopening "Configure NPC" in the same admin session does not show what was just saved. Reopening should show the saved values, so that a second Save right away keeps the configuration as it is rather than undoing the edit.

Right now the save handler in NpcEditScreen builds an NpcConfig from the fields, serializes it with NpcConfig.toJson and sends it straight to the server in a SaveNpc payload. It then returns to the parent screen. The client-side ClientAdminBridge also holds currentNpcConfigJson, which the editor probably reads when it opens, and that value is never updated by the save. So the bridge still holds the config from before the edit. Reopening the editor would prefill the old values, and a plain Save would then send them back over the new ones.

The simplest fix is to store the serialized config in ClientAdminBridge.currentNpcConfigJson and send that same string. Then the bridge and the server get identical data. I prefer this to asking the server for the config again, because the client already has the exact values and nothing else has to change.

The test in AdminScreensTest should save, reopen "Configure NPC" and check that the name field reads "Robert". It should then press Save again and check that the "NPC configured: Robert" toast appears.